SketchView sets several colours with raw hex literals or an argb call: the ruled-line paint, the empty transparent background and the eraser stroke. This makes it hard to tell at a glance which colour is meant. The code should express these colours readably while drawing exactly the same output as now.

Right now `boardPaint` gets 0xFF888888, `drawBackground` clears with `Color.argb(0, 0, 0, 0)` when there is no `curSketchData` or no `backgroundBM`, and the eraser path in the touch handling (`touchStrokeType == 1`) sets `strokePaint` to 0xFFFFFFFF. Each of these values matches an Android named constant. `Color.GRAY` is 0xFF888888, `Color.TRANSPARENT` is 0, which is what `argb(0,0,0,0)` produces, and `Color.WHITE` is 0xFFFFFFFF. Swapping them in is therefore a pure readability change with identical pixels, and it also drops a small runtime `argb` computation. `Color` is already used in the file, so no new import is needed.

I am deliberately not turning these into new class fields or resources. They are single-use values, and the framework names already say enough. Nothing else should depend on the literal forms. A test can check that the board paint, background clear and eraser paint colours still equal 0xFF888888, 0x00000000 and 0xFFFFFFFF.